The shared test helpers carry their own copy of how a state machine's store gets wired: a storeOf helper that rebuilds what StateMachineStoreFactory already does, minus its logging. That duplicate can drift from the production wiring. The state machine tests should build their stores the same way the app does, so they exercise the real setup.

Today the test helper file defines storeOf, which hand-assembles a DefaultStore from StateMachineMiddleware, the processor, StateMachineReducer and a FlowBuilder. It passes EmptyCoroutineContext. Its comment says the store runs on Dispatchers.Default whatever context it gets, and that this one deliberately reads no Dispatchers.Main, because reading it outside Robolectric breaks android.os.Build for later Robolectric tests in the same JVM. The service, TelreRio and shop-detail state machine tests call it. I want those tests to call StateMachineStoreFactory(machine, processor).create(state) directly and to drop storeOf, so there is one place that defines the wiring.

The risk is the concern in that comment. If the factory's create reads Dispatchers.Main, or its logging needs Android, the non-Robolectric tests could break android.os.Build for the Robolectric tests that run after them. That still needs a check in the factory. The helper file also has a Robolectric plugin that resets Compose's main dispatcher before each test, which is probably why HomeScreenTest no longer needs its own unstickUiDispatcher. The tests should still confirm that each dispatched tap produces the expected event through the factory-built store, and the full suite should be run in one JVM.